In ImageSize, setWidth and setHeight name their parameters width_ and height_, the same as the private fields they assign, so the code reads poorly. newBuilder also carries an unneeded cast. I want this file tidied without any change in behaviour, in line with the naming cleanup going on elsewhere.

Right now setWidth and setHeight take parameters called width_ and height_. Those are also the names of the instance fields they write through imageSize, so each assignment reads as if a field is being set to itself. The trailing underscore is the field convention in this class, and a parameter shouldn't copy it. I'll rename the parameters to width and height. Both methods are static and assign through the imageSize argument, so nothing can be shadowed or changed. Callers only pass values by position, so no caller needs editing.

newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to ImageSizeBuilder. I'll drop that cast. This depends on createBuilder already being declared to return ImageSizeBuilder, or a generic type that resolves to it; I still need to check that the file compiles without the cast. Behaviour doesn't change, so existing tests that build an ImageSize and read back its width and height should still pass as they are.